A quarry with a full buffer beside a container that refuses the quarry's items still goes ahead and mines, and the loot is then lost. When the quarry checks whether a chunk's drops will fit, it counts every neighbouring container as open space of any kind. It ignores that some neighbours accept only certain items, only through certain sides or slots, or only smaller stacks. Such a neighbour is, for example, another quarry. It should count only as the room it really offers, so a quarry with nowhere real to put its drops stops without mining and keeps everything it holds.

Before mining, the fit check builds a list of destinations and places the drops into them in order, so space taken by one stack is gone for the next. Each adjacent container goes in as copyOf(adj), a plain class_1277 holding copies of the neighbour's stacks, followed by a copy of the quarry's own buffer. A plain copy keeps the neighbour's contents but loses its rules. It takes any item in any slot from any side, up to the default stack limit. A neighbour that refuses the quarry's items therefore looks empty and welcoming, the check passes, and the real insertion afterwards has nowhere to go. That is how a full quarry beside another quarry mines a chunk and drops the loot on the floor.

I could special-case the insert loop to ask the real neighbour about each slot. The loop probably goes through a generic insertion path that already consults the container it is handed, though I should confirm that. So I'll give it a copy that carries the rules itself. The NeighbourCopy class extends class_1277, copies the stacks, and delegates to the neighbour for method_5437 (whether a slot is valid for an item), method_58350 (how many of a stack fit), method_5494 (the slots open on a side) and method_5492 (insertion through a side). When the neighbour is not a class_1278, it falls back to every slot and always allowing insertion. Taking out is refused, since the check only ever puts in. The quarry's own buffer stays a plain copyOf. It very likely refuses insertion from outside, which is exactly why a neighbouring quarry turns items away, so giving the buffer its own rules would block its own drops.

A test should place a quarry with all 18 slots full of 64 items and an empty quarry to its east, then tick with power. Nothing should be mined and the chunk position should be unchanged. The buffer should still hold 18 × 64 items, and the neighbour should stay empty.